The fields of a settings row in OptionItem have misleading names. The icon is stored as `index`, the subtitle as `value`, the shown value as `onSelected` and the click action as `onDefault`. This makes the binder and click code hard to read and easy to misuse. The fields should be named for what they hold.

Today OptionItem keeps its drawable resource in `index` and its subtitle string in `value`. It keeps the function that gives the text beside the label in `onSelected` and the click action in `onDefault`. ItemBinder reads these for the row. It uses `row.value` as the subtitle, `row.onSelected.invoke()` for the value TextView and `row.index` for `setImageResource`. PairReducer kind 0 calls `onDefault`. Nothing misbehaves, but each name suggests the wrong meaning. `value` is not the value shown, and `onSelected` is not a selection handler, so someone editing the binder could easily wire the wrong field.

I'm renaming the fields and constructor parameters to `icon`, `subtitle`, `valueText` and `onClick`, and updating the header comment to match. I'm doing this instead of adding comments at each use site, because the names then carry the meaning everywhere. ItemBinder and PairReducer need their reads updated, and any other caller that builds or reads OptionItem probably needs a look too. Behaviour stays the same. An empty subtitle still hides the sub view, and the icon is still made visible before its image is set. A test should check that each field lands in the right view and that a click runs `onClick`.